When the small-font setting is on, the NPS question card still shows its supporting text and the text after the block at the default size. The smaller size intended for that setting is lost. Small-font users should see smaller supporting and block-after text, as they already get elsewhere in the card.

Right now the font-size branch sets supporting and block-after text to _7sdp when the small setting is active. After that branch, two unconditional calls set supportingView and blockAfterView to _9sdp. The existing comment admits this: it says the unconditional calls replace the _7sdp chosen for the small setting. So the small-font choice for those two views never takes effect. Other settings still end at _9sdp because of those trailing calls.

I could move the _9sdp assignments into each non-small branch. That means touching several branches I only partly see. Wrapping the two trailing calls in a check that sessionManager.getSmallFont() is not "1" is simpler, and it matches how the small setting is probably detected in the branch above. That should be confirmed. I'll update the comment to say the small setting keeps _7sdp. getSmallFont() presumably never returns null; if it could, .equals would throw, so that needs a look. A test should check that supporting and block-after sizes are _7sdp with small font on and _9sdp with every other setting.